The Rx screen tests rely on a shared base in the enurse test package that also provides the plain tab host and tab spec shadows. Tests in other packages, such as the shop and tip tests, have to import that eNurse base just to get those shadows. The shared test helpers should live in one common place so any test can use them.

Right now DoctorVisitTest and its sibling Rx tests extend RxScreensBase and take PlainTabHost and PlainTabSpec from it in their Robolectric @Config. ShopBrowseMoreTest and TipLikeAndCollectTest import com.syvemex.truspertips.fragment.enurse.RxScreensBase only for those two shadows. Meanwhile AccountSteps in the root test package already holds the launcher, login and main-page taps. I want to move the tab shadows and the Rx screen base into AccountSteps, putting the base in as a nested RxScreens class. That way one helper covers every job's tests, and a new top-level class would just scatter things again.

Each Rx test then imports AccountSteps, points its shadows at AccountSteps.PlainTabHost and AccountSteps.PlainTabSpec, and extends AccountSteps.RxScreens. The shop and tip tests drop their eNurse import. The old base probably has to go entirely, which I still need to confirm. The nested RxScreens must stay static and keep the shared server field and its @BeforeClass setup, because tests such as ManagePrescriptionTest read server.store(). No test behaviour should change, so the existing tests passing unchanged is the check.